Across the app's fragments and activities, the results of `findViewById` are still cast by hand to `TextView`, `WebView` and similar types. On current Android APIs these casts are redundant and show up as lint warnings. Remove them so the view lookup code is cleaner and the warnings go away, with no change in behaviour.

In `SingleFacts.onCreateView` I look up `TvFactTitle`, `TvFactBy`, `TvFactDisplayDate` and `WvFactBody` through `v.findViewById`, casting each to `TextView` or `WebView`. `findViewById` is generic now. It returns `<T extends View> T`, and the type is inferred from the field being assigned. That makes the explicit casts noise, and lint probably flags every one of them. I'll drop the casts and leave everything else alone. The target fields already have the right declared types, so inference picks the same class the cast named. Runtime behaviour stays identical: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern shows up in `SingleUpdate`, `Articles`, `Rules`, `Login`, the onboarding fragments, `MyNotification` and `NewSingelSpeaker`, and I'll clean those in the same sweep. One case needs care: `setSupportActionBar(findViewById(...))` has no field to infer from. It still compiles because the parameter type is `Toolbar`, and after that the `Toolbar` import becomes unused, so I'll remove it. I won't add a test. A clean build and unchanged screens are the real check.